The swipe layout reads its tuning values (fling velocity, durations, slops, slide speed, scroll distance and limits) by raw numeric resource IDs. These numbers break silently as soon as resources are added or reordered, and they say nothing to a reader about which value each one is. The gesture configuration should come from named resources so it is readable and survives future resource changes.

Right now the SwipeLayout constructor path, when flingVelocityThreshold is still -1, loads ten static tuning values through context.getResources(). The integer values use IDs from 2131230721 to 2131230727, and the dimensions use 2131296256 to 2131296258. Those are build-generated IDs written in as literals. They only hold as long as aapt assigns exactly the same numbers again. Any new integer or dimen resource, or a reordering, can shift them. Then getInteger or getDimension returns some other value or throws Resources.NotFoundException. Nothing at compile time flags it. The fix is to import com.rallario.speedtest.R and refer to named entries such as R.integer.swipe_fling_velocity and R.dimen.swipe_min_scroll_distance. The compiler then resolves the IDs and checks that they exist.

The mapping of each field to a name has to keep the current order. The integers go to flingVelocityThreshold, swipeDuration, resetDuration, maxVelocity, edgeSlop, slideSpeed and touchSlop. The dimensions go to minScrollDistance, verticalSlop and horizontalLimit. The matching integer and dimen entries must exist in the values resources with the current numbers. I still need to check what those files define today. A useful test inflates the layout and asserts that each field equals the value declared in resources. It should also confirm the -1 guard still loads everything only once.